Renaming a branch of a condition split through its branch spec does not work properly. After setArrowLabel, the branch's stored condition value is not kept under the new label, and the same branch object keeps looking itself up by the old label. A renamed branch should keep its condition, be findable under the new label, and not be duplicated.

In setMyStruct, the stored ConditionSplitDPD gets its branch updated through modifyBranchInfo, which matches by label. When setArrowLabel puts the new label on the struct, that call looks for a branch named with the new label, which does not exist yet. So the stored entry is probably never updated. _arrowLabel also stays at the old value on purpose, as the current javadoc says, so the object then points at a label that no longer matches what the user set. My fix is to first rename the stored branch with modifyBranchName(myStruct.arrowLabel, _arrowLabel), where _arrowLabel still holds the old label at that point, and then call modifyBranchInfo. I also need to check that the old label really is the one passed to modifyBranchName at that point. After a successful store, setArrowLabel assigns _arrowLabel = label, and the javadoc needs to say this.

If the store throws, _arrowLabel is left unchanged, which is what I want. For a plain value change the two labels are equal, so the rename should do nothing, but I still need to confirm how modifyBranchName behaves when both names are the same. The test should rename "yes" to "approved" after setting the value "100". It should then check that getArrowLabel returns the new name, that the value is still "100" on the same spec and on cs.getBranchSpec("approved"), and that there is exactly one branch spec.